The pendulum applet's controls are not reliable while the animation runs. Pressing Reset during a run sometimes has no visible effect: the clock keeps counting from where it was instead of starting over. Start, Stop and the slow-motion box are changed on the UI thread but read by the animation thread, so the animation may not see those changes. The decimal formatting helper also gives wrong output when asked for a very large number of digits. Controls should take effect reliably, and formatting should stay correct for any digit count. The misleading comment on the significant-digit formatter should also be corrected.

The animation thread in `run` reads the clock with `System.currentTimeMillis`. When `on` is set, it computes `dt`, divides it by 5 if `slow` is set, and adds it to `t`. The button and checkbox handlers run on the event thread and write `on`, `slow`, `t` and probably `thr`. None of these fields is volatile and nothing is locked, so the two threads race. The animation thread might keep using a stale `on` or `slow`. Worse, `t += dt` is a read-modify-write. If Reset zeroes `t` between the read and the write, the old time plus `dt` lands back in `t` and the reset is lost.

Making the fields volatile fixes visibility, but it does not make `t += dt` atomic. So I also put the `on` check and the update of `t` in a `synchronized (this)` block, and I make `actionPerformed` synchronized on the same object. A Reset that goes through `actionPerformed` then either happens fully before the increment or fully after it. I keep `ms0 = ms1` outside the lock, because it belongs only to the animation thread. That update still runs when the model is paused, so resuming does not jump by the paused time. I leave `t` volatile as well, because painting probably reads it without the lock. I considered replacing `t` with an atomic type, but there is no atomic double, and the lock already groups the `on` check with the increment. The item listener for the slow checkbox probably writes only `slow`, which volatile covers. I still need to check whether it touches `t`.

In the fixed-decimals formatter, `mult` is a long built by multiplying by 10 `n` times. 10^18 still fits in a long, but 10^19 overflows, so I clamp `n` to 18 before the loop.

The comment on the significant-digit formatter is wrong in two places. With `n` = 3, a value of 10 has exponent 1, so `n-1-exp` gives one decimal place, "10.0", not two. For zero, `Math.log` returns negative infinity, and the cast gives `Integer.MIN_VALUE`, not a large positive number. `n-1-exp` then wraps to a negative count, and zero prints as "0". I only rewrite the comment; the code there stays the same.

Tests should pin down that the formatter gives the same result for `n` of 18 and of 25 and never shows overflow garbage. They should also check that 10 with three significant digits prints "10.0" and zero prints "0". The threading fix is hard to test directly. A stress check that presses Reset repeatedly while the thread runs should find that `t` restarts near zero.